The contract view no longer fits the classes around it. The distribution data model, the column model, the grid hooks, the coscroll and split interfaces and the preference base class now use other method names. The view still calls and overrides the old ones, so it does not build, and its @Override methods no longer attach to anything. The view should build again against the current APIs and keep its behaviour: scroll memory, day-scale sync, split-pane listening, options on mouse action, background colouring, reading old preference streams and provider-specific sorting. This matters because the companion distribution model already expects the updated view.

Right now RacContractView calls the distribution data model through getSlotAt, getValuesAt, getRowIndexer, setDayScale and setDateRangeModel. It also calls setDayScale on the distribution column model. The collaborators have moved to other names, and several of the view's @Override methods (addCoSplitListener, removeCoSplitListener, handleContextMenu, getSortListFor) no longer match what the supertypes declare. Because of the @Override annotations, the compiler rejects these methods instead of silently leaving them unbound, so the view does not build. The companion ContractDistrGridDataModel is already written against getPreferenceItem on the view and getViewOptions and getColumnModel on the preference. The view has to catch up in the same step.

My fix is to rename the call sites and override signatures and leave behaviour alone. I could add bridge methods under the old names on the collaborators, but that would keep two vocabularies alive. The same renames are already being made in other views such as ProjectView, which now overrides handleDoubleClick and calls invalidateCache, so following suit keeps things consistent. So getSlotAt becomes getSlot, getValuesAt becomes getDataIterator and getRowIndexer becomes getIndexer. In syncTo, the column model call becomes setShowSecondary and the data model call becomes setScaleMode. The second argument stays other == this, and setDateRangeModel forwards to setDateRange. The split listener overrides become addPropertyChangeListener2 and removePropertyChangeListener2. That name is unclear, but it is what the interface declares. Both still delegate to splitPane.

I need to be careful with the two handleContextMenu overrides that become handleDoubleClick. The method bodies stay the same. The first still calls showOptions(0, e.getPoint()) and the second calls showOptions(1, null), and both return true. The only difference is which hook in the grid invokes them. Probably that is the same user gesture that ProjectView's renamed editColumns now answers, but I should confirm this in the grid base class.

In ViewPreference, setFieldColumnModel becomes setColumnModel in the constructor, the copy constructor and the copy-from method. The getter calls to getFieldColumnModel stay as they are, so I need to check that the base class still offers that getter under the old name. In readObject, the version <= 4 branch must still read exactly two Font objects in the same order, because every later read depends on that alignment. The first goes to setBoldFont, where it used to go to setHeaderFont, and the second goes to setPlainFont, where it used to go to setDataFont. getSortObjectsFor replaces getSortListFor. The super call must be renamed with it, or the fallback would recurse or fail to compile. The provider 21 branch still returns the preference's own sortList.

There are also edge cases to keep intact. In removeNotify, a null slot still stores -1L in selectedId. In the renderer, the row iterator from advanceTo(row) is still cast to DistrViewRowIterator. Apart from the renamed getters, the background-colour path still passes the same sandbox, resolver, slot and iterator. I also need to confirm that ViewPreference exposes getViewOptions and getColumnModel, which the distribution model now calls, because those accessors live in parts of this class I am not changing here.

For tests, compiling with the @Override annotations in place is the first check. Beyond that, removeNotify should store the start of the left-most slot, or -1 when there is none. syncTo should pass true only when other is the view itself. A version 4 preference stream should deserialize with both fonts assigned in the right order and keepScroll read correctly afterwards. getSortObjectsFor(21) should return the view's sortList, and other provider ids should return the superclass result.